The media-query helpers in DBManage leak database cursors: every call to load local music, videos or images leaves its cursor open. Over repeated scans this wastes resources and can bring cursor-leak warnings or failures. Each query should release its cursor once the results are read. The folder-based image lookup should also not crash when the query returns no cursor.

Each of these methods asks the content resolver for a Cursor, walks it with moveToNext to build a list of LocalMusic, LocalVideo or LocalImage objects, and returns the list without ever calling close. So every scan holds database resources until garbage collection, which Android reports as a leak. The folder lookup, which matches MediaStore.Images.Media.DATA with "like ?" on folderPath plus "%", also calls cursor.moveToNext() directly, so a null cursor from the provider throws there.

I close each cursor right after its loop, before the list is returned. In the music and video methods that means inside the branch that returns the list. In the first image method the close comes after that block and is unconditional, so I still need to check that the cursor cannot be null at that point. For the folder lookup I add a null check to the while condition and guard the close the same way, so a null cursor gives an empty list. A try/finally would also cover exceptions thrown mid-loop, but a close after the loop fits the existing structure with the least churn. A test should check that a null cursor gives an empty folder list and that the cursors are closed after each query.